The market image base URL is hard-coded as a literal address in MarketDetailActivity and in many other screens and adapters. Moving to another server means editing every copy, and a copy that gets missed breaks its images. The base should be set in one shared place.

Right now MarketDetailActivity builds the big image URL by appending market.getBigImage() to a literal base that ends in "/market". The same literal is repeated in the product list, search, cart, order evaluate and list adapter code. Changing the host means editing each copy. The app already has a URLs bean that probably holds the website's base address, so I'll import it and use URLs.URL_WEBSITE in each place instead of adding another constant or a helper method. A helper would be neater, but replacing the literal in each place is smaller and keeps every call site a plain string concatenation.

The edge case is the separator. The existing comment says getBigImage() has to start with its own path separator, because it is glued straight onto the base. I still need to check that URL_WEBSITE produces the same prefix the literal did, including the "/market" part and no trailing slash, so URLs don't end up with a double slash or missing segment. A test should check that the built URL for a sample image path matches the old result.